The blog entries screen still sits on the old learn-module base activity and the old resource, wrapper and context helpers. The sibling blog and journal screens are moving to the shared core list base, the new ids package, the common entry model and tracker-based usage events, so this screen needs the same move. Two behaviours also need fixing. After a new entry is added, the screen shows the thread-added toast, which is the wrong text for a blog post. Refresh relies on a blog-entries-specific cache clear, which should be replaced by the general way of forcing a fresh load.

Today BlogsEntriesActivity extends LearnBaseActivity and imports Colors, Drawables, LayoutIds, ResourceIds and StringIds from the R holder. ResponseTarget comes from core.data, and ContextUtil supplies the app context for UsageEvents. The list click already casts adapter items to EntryItem. The context-menu handler, however, casts getListAdapter().getItem to EntryWrapper. On a forced reload, loadEntries calls loader.clearBlogEntries() and then builds the target with RequestFactory.blogEntriesRequest. When the cache is dirty after an add, the populate path shows StringIds.thread_added.

The need comes from the wider migration. BlogsListActivity, BlogsCommentsActivity and JournalsEntriesActivity are all moving to ListActivityBase and com.melnofen.android.ids and use core.request.ResponseTarget, and BlogsListActivity and JournalsEntriesActivity also move to TrackingHelper. This screen has to follow, or it is left on types that are going away. I will switch the base class, repoint the id imports, and rename Colors.white to ColorIds.white at each showMessage call. UsageEvents.blogCommentsOpened, entriesOpened and blogEntriesOpened will receive TrackingHelper.getTracker(...) rather than an app context. The empty-blogId branch in newIntent keeps choosing entriesOpened over blogEntriesOpened; only the argument changes.

Row data should come from one type. The list click and the context menu read from the same adapter, so they should not cast to different classes. I will use the common EntryItem in both places and drop the EntryWrapper import. The context menu only needs getTitle, getDate().text and getBody, so I still need to confirm that EntryItem provides those with the same shapes. If it does, EmbeddedWebViewActivity.createIntent keeps receiving the same values.

For refresh, I could keep a per-type clear method on the loader, which is what clearBlogEntries is. I prefer loader.invalidate with the exact request that load uses next, matching what BlogsListActivity now does with blogsRequest. Invalidating by request means the invalidated cache entry is the same one that gets reloaded, including the courseBbid, blogId, groupId and the trailing true flag. It also means the loader no longer needs a method for each content type. One subtle point is that I build the request twice, once for invalidate and once for load. Both calls must use identical arguments, or the wrong key gets dropped. _hasBeenPopulated is still reset only on the forced path. I still need to check that RequestFactory exposes entriesRequest with this signature, and that it serves both the blog and the non-blog case, since blogId may be empty.

The toast after an add should say post_added, not thread_added. Thread wording belongs to discussions. Before relying on post_added, I will check that the string exists in the ids package. The refresh menu item still logs the same refresh event through EventLogger with courseBbid. The menu item with id 3 still opens the add-entry screen.

Tests should check four things. First, a forced reload invalidates and then loads a target built from the same courseBbid, blogId and groupId. Second, a dirty cache with a non-empty result shows the post-added toast once, and an empty result shows no_entries. Third, newIntent fires entriesOpened for an empty blogId and blogEntriesOpened otherwise, both with a tracker. Fourth, both the long-press "view" action and the row click handle EntryItem rows without a class cast failure.